The dashboard turns quilt results into UI state with its own hand-written consumer. Only the success and maintenance cases are covered, and this logic is duplicated from the shared result mapping. The dashboard should use the shared mapping: a fetched page publishes as success, and any other result publishes as an error.

Right now consumeResults in DashboardViewModel builds an inline Consumer that switches on QuiltDataSource.QuiltResult. Success posts Result.Success with the response, and Maintenance calls postError(null). Because the when is exhaustive over those two subtypes, adding a new result type would force another local edit here. The app's mapper package has a shared consumer, ResultConsumer2, that takes the view model and a case selector. Case 4 probably encodes "success publishes, anything else is an error", which is the behaviour I want. The name and the numeric selector are unclear, so I'll note in the KDoc which case is meant. consumeError stays as it is.

The shared consumer's type isn't parameterised to QuiltResult, so I need an unchecked cast to the rx Consumer type, with the warning suppressed. I still need to check that case 4 passes null to postError, or an equivalent value, for maintenance so the UI behaves the same. A test should feed Success and Maintenance through the view model and check that the posted success and error states match what the inline version produced.